The `run` method of `MaintenanceTask` is hard to read. Each branch of its switch begins by copying `owner` into a one-letter local, `m`. The branches also use cryptic names: `r` for the downloaded catalog text, `st` for the packs directory, and `ds` and `d` for the download listing and its entries. Anyone maintaining the refresh, catalog-update or engine-removal paths has to decode these names first. I want the method to read clearly, using the owner directly and descriptive names, with exactly the same behaviour in every branch.

Today `run` switches on `kind`. The default branch copies `m.listeners` into an `ArrayList` and refreshes each `MainActivity` whose `currentTab` is "settings" and whose `engineList` is non-null. Case 1 downloads the catalog with a minute-granular timestamp query. It passes the text to `loadCatalog`, writes it atomically to "engines-catalog.json" under the files dir, and calls `postProgressUpdate`. Any exception sets `loaded` to false. Case 0 deletes the "engine-tinyasr-enfa" and "engine-tinyasr-enfa.new" directories under `packsDir`. It also deletes the files in `downloadDir` whose names start with "engine-tinyasr-enfa-". Each branch opens with `EnginePackManager m = owner;`, and that alias adds nothing.

This is a pure readability cleanup. I'll drop the `m` alias and reference `owner` directly. I'll rename `r` to `catalog`, `st` to `packsDir`, `ds` to `downloads`, and `d` to `file`. I considered hoisting a single alias above the switch. Using the field directly is simpler, and reading `owner` at each use behaves the same as reading a copy taken at the top of the branch, so long as `owner` isn't reassigned while the method runs. That is worth a quick check on how the field is declared.

Evaluation order and exception boundaries must not move. The catalog must still be loaded before it is saved, and `owner.loaded = false` must stay in the catch. The `packsDir` local shadows the field name, but it's only read inside that branch, so there is no ambiguity. The raw `ArrayList` and the cast to `MainActivity` stay as they are, because changing them is outside this task. The catch in case 0 also stays as it is.

No other file needs to change. Existing tests, if any, should pass untouched. The useful checks are behavioural. A successful catalog fetch must call `loadCatalog` and then write the file. A failing fetch must leave `loaded` false. Case 0 must remove both directories and only the download files with the matching prefix.